The settings profile screen's fragment no longer lines up with the view models it uses, so the module does not build. It reads the Google-login flag, the date-of-birth calendar and the "profile changed" flag in forms the view models do not seem to offer. The fragment needs to use the view models as they are now, while keeping its behaviour: the Google-account email warning, the date picker opening on the stored birth date, and the discard-edits prompt after returning from the change-email screen.

The fragment treats `viewModel.isLoginFromGoogle` and `viewModel.dateOfBirthCalendar` as properties. It also goes through `settingVM` with a getter call, `isChangedDataSettingProfile()`, and a setter call, `setChangedDataSettingProfile(...)`. The view models probably expose the reverse shapes: the profile view model has the functions `isLoginFromGoogle()` and `getDateOfBirthCalendar()`, and the shared setting view model has a plain mutable property `isChangedDataSettingProfile`. I will check each declaration before editing. Since those classes are already settled, I will change only the call sites in this fragment and not reshape the view models to fit it.

Behaviour should not change. The focus listener on `itemEmail` still shows the Google warning when the flag is true. `showDateTimePicker` still applies the calendar it gets back to the `DatePickerDialog`. The flag still makes the round trip: `onDestroyView` writes `viewModel.isProfileChanged` into `settingVM`, and the view setup reads it back. The save has to stay in `onDestroyView` and not move to `onDestroy`, because the fragment outlives its view on the way to change-email. A test should cover that case: edit the profile, go to change-email, come back, and a back press should still prompt before discarding.